The folder-loading coroutine in the multi-link download screen gives its local callback and its two counters vague or misleading names. Readers cannot tell what each one is for. They should be named for their roles, with no change in behaviour.

Right now the coroutine first marks the activity's `checked` value as TRUE. It then builds an `A7.r_2` from `item` and stores it in a local called `action`. It also creates two fresh `B8.v_2` instances named `loadMoreCounter` and `loadMoreCounter1`, and passes all three into a `LoadFolderJob` that is launched on the application scope with the IO dispatcher. The comment says the two counters are separate and start from zero on each load. The names hide that. "loadMore" suggests paging, which nothing here implies, and the numeric suffix tells the two counters apart by nothing but position.

I'm renaming them for their probable roles. The callback handed to the job becomes `onDone`. The counters become `doneCounter` and `attemptCounter`, one tracking completions and the other tracking attempts. I'm inferring those roles, so I still need to check how `LoadFolderJob` actually uses each constructor argument before settling on them. This is only a local rename. The argument order into `LoadFolderJob` must stay exactly the same so each value still reaches the same parameter. No other code needs to change. There is no behaviour to test beyond confirming that folder loading works as before.